If playback is stopped while a video is still preparing, it does not stay stopped. Once the source finishes preparing, the view can still report later playback states or start playing, even though the user already stopped it. Stopping during preparation should be final: no further state changes and no playback once the source becomes ready, just as if it had been stopped after starting.

The existing playback test covers the normal path. It sets a URL, calls start, lets the looper run, and sees states 1, 2, 3, 4 and a duration of 5000. Nothing checks a stopPlayback call that lands while the player is still preparing. My guess is that the player's prepared callback fires after stopPlayback has reset the view, and the view then acts on it as if nothing had happened: it moves into later states and starts playback. The cause is probably a listener that stays attached to a player that should be torn down, or a prepared handler that never checks the view's current state. I need to confirm which one in BaseVideoView and in the Exo-backed player before I pick the fix. I'd rather stop the callbacks from reaching the view after a stop, by releasing the player or dropping its listeners, than scatter state checks through every callback.

To pin this down I'm adding a Robolectric test next to the existing one. It uses the same ExoPlayerFactory config and a ShadowMediaPlayer media entry that needs 100 ms to prepare. The test calls start and then stopPlayback at once, and idles the main looper for 200 ms so the prepare would have finished. It then asserts that the listener recorded exactly 1 then 0, and that isPlaying is false. Checking the exact list catches any late state, not just playback. The test needs the assertFalse import.